The game's entry class does not build against libGDX: it extends, imports and calls members with unclear one-letter names that the library does not offer. The desktop launcher cannot start the game. It should compile, open on the loading screen with the back key caught, and release shared assets on exit.

Today `LoadingGame` extends `f`, imports `com.badlogic.gdx.a.e`, and overrides `a()` and `e()`. Its startup also calls `new e()` and `Gdx.d.b(true)`. None of these names match the libGDX API that the surrounding code expects. `Director.setGame` takes a `Game`, and `Assets.instance.manager` is used elsewhere with `update()` and `getProgress()`. Even if the class compiled, the backend calls the lifecycle hooks `create()` and `dispose()`, so overrides named `a` and `e` would never run. I will switch to `Game`, `AssetManager`, `create`, `dispose` and `Gdx.input.setCatchBackKey` rather than adding an adapter layer, because the rest of the project is moving to the real API too.

I keep the order in `create` as it is. Loading starts with a fresh `AssetManager`, progress resets to 0, and `setGame` runs before the first `setScreen(LOADING)`, because `Director.setScreen` calls `game.setScreen`. In `dispose`, superclass teardown still runs before `Assets.instance.dispose()`. A test should check three things: the launcher reaches the loading screen, back-key catching is on, and shared assets are disposed at shutdown.